When an app update larger than about 21 MB downloads, the percentage in its notification comes out wrong partway through. Progress should read correctly for large packages too, so users can trust how far an update has come.

The threshold points to overflow. About 21 MB times 100 just passes the largest int, so the downloaded-bytes-times-100 step in the progress calculation probably wraps negative or garbles the result once the total grows past that. I plan to do that multiplication and division in long (or in floating point) before formatting the "NN.NN%" text, rather than capping sizes or scaling bytes down first, which would lose precision. I still need to check every place that sums part lengths or offsets, because the ranged parts may hold int counters too.

To cover it in UpdateTest, `apk` stops being final so one test can swap in a 30,000,000-byte package. The test sets `gate` to hold the second part after its first half, offers and taps the update, and waits for the notice to contain "75.00%". Three quarters of the bytes is well past the overflow point.